Building a login step for LoginStepLayoutView with the Step builder fails whenever a field is left out. If a step has no link, no description or no custom input type, build() rejects it as missing a property, and passing null to a setter is rejected as well. Many steps only need a few of these fields. Every Step property, from title through onLinkClick, should be optional, so callers can set just the fields that apply. Those fields should come back empty instead of the build failing.

Step is an AutoValue class with nine abstract accessors: title, description, inputHint, inputText, inputType, buttonText, onButtonClick, linkText and onLinkClick. It has a matching AutoValue.Builder. With no nullability marking, AutoValue treats every property as required. The generated builder throws when a setter gets null, and build() throws if any property was never set. That explains the failures. A step without a link or secondary text cannot be built, even though the view code probably already copes with an empty value for those parts.

The smallest fix that matches how AutoValue works is to put a Nullable annotation on each accessor and on each builder setter parameter. The support library's android.support.annotation.Nullable needs a new import. AutoValue recognises any annotation named Nullable, so this one is enough. Annotating only the accessors would probably make the builder properties optional too. Marking the setter parameters as well keeps the nullability explicit on both sides. I could instead wrap the values in Optional or add defaults in the builder() factory, but that changes every call site or hides defaults inside the class. Marking all nine properties keeps the existing API unchanged for current callers. inputType is already a boxed Integer, so it can hold null and needs no type change.

The edge case is the code that reads a Step. Wherever LoginStepLayoutView applies a Step, each getter can now return null. That code still needs a look: unboxing a null inputType into setInputType, or passing a null listener, is where trouble would show up. A test should build a Step with only some fields set and confirm build() succeeds. It should also confirm the unset getters return null, and that the view handles such a step without crashing.